In the media list's download handling, the row keeps two locals named fileName and file_name. fileName is the full on-disk name built from name, id and extension. file_name is only the display name shown in the download success, failure and cancel toasts. The names are easy to mix up, which risks the wrong one landing in a toast or a path. Make the names say what each holds, with no change in behaviour.

In getView of MediaAdapter, the row builds fileName from info.getName(), info.getId() and info.getExt(). That value is used to locate the file under LogicFace.sdPath. Next to it sits file_name, which is just info.getName(). The handler's MSG_DOWNLOAD_SUCCESS, MSG_DOWNLOAD_FAILED and MSG_DOWNLOAD_CANCLED branches prefix their toast text with it. The two names differ only by an underscore and camel case, so a reader cannot tell which is the storage name and which is the label. I rename file_name to name, which matches the getter it comes from. I leave fileName alone, since it really is a file name. This matches the cleanup going on in the other screens, where r, h, downloadIcon and bitmap3 become descriptive names.

The local stays final because the anonymous Handler captures it. I check that no other variable called name is in scope in getView, so there is no shadowing or clash. All three toasts must switch over together, or the code will not compile. Toast text and state[position] transitions stay as they are. Because nothing changes at runtime, a test only needs to confirm that each download outcome still shows the display name in its toast. It should also confirm that an already existing file is still found by the composite fileName.